The push service core uses single-letter local names that make the code hard to follow: a bundle called `d` in the start handling, a URI called `u` when building the socket, and a JSON object called `m` in the message loop. The service's `onBind` parameter is also named `arg0`. Readers have to trace each one back to see what it holds. These should read as what they are, and the service's behaviour must not change at all.

Today, in `PushServiceCore`, the start branch reads the intent's "data" bundle into `d` and assigns it to the `data` field only when it is non-null, then calls `connect()`. The connect path parses `host` into `u`, uses its port or falls back to 80, and builds a `PushSocket` from `"ws://"`, the host and that port. The notification loop pulls each element of the JSON array into `m` and copies its title and content into the notify object. None of that logic is wrong. The problem is only that the names carry no meaning.

I am going with plain descriptive names: `newData` for the incoming bundle, so it can't be confused with the `data` field it may replace; `hostUri` for the parsed host; and `message` for each array element, which fits with `messages`. A shorter name like `uri` is possible, but `hostUri` ties it to `host`. Each rename must cover every use in its scope. The port ternary and the socket URI both read `u`, and both the title and content lookups read `m`. A missed use would not compile. A name that shadows a field could quietly change what gets read, so I should check that `message` and `newData` do not shadow fields in this class. The switch case that falls through into OPERATE_START stays as it is.

In `UPnsService`, I will rename `onBind`'s parameter from `arg0` to `intent`. It is unused, so only its name changes. There is no behaviour to test. A build plus the existing tests, if there are any, should pass unchanged. A light check would confirm the connect URI still falls back to port 80.